On `Navigazione`, the document file name sits in a field called `backgroundColor` and the session id in one called `textColor`. Anyone reading the parser, the download code or the tests is misled by these names. They should be named for what they hold, with behaviour unchanged.

Right now `NavigationParser` copies "NomeFile" into `backgroundColor` and "idSessione" into `textColor`. `HomeMenuParser` takes the configuration's `sessionId` from the first non-null `textColor`. `NavigationActionHandler.openDocument` and `NavigazioneDownloadListener` also read and write `backgroundColor` as the file name. None of this touches colours, so I'll rename the fields to `fileName` and `sessionId`. I'm not adding new fields next to the old ones, because that would leave two names for one value. The rename has to reach the constructor parameters, the assignments, `writeToParcel`, and the reads in `ParcelCreator`. The parcel order stays the same, two strings after `url`, so what is already parcelled still reads back the same.

In this test, the tree assertions that now check `root.textColor` and `file.backgroundColor` should check `sessionId` ("s-1") and `fileName` ("giugno.pdf"). That pins "idSessione" and "NomeFile" to the fields that are named for them. I should also search the rest of the code for any other reader of the old names.